The infrastructure job tests never check what happens when a path reset's app load fails. Under backend maintenance, and with no network error, that failure should land in the reset's error handler and be logged. Nothing verifies this today, so a regression could pass silently. We want a test that pins the behaviour down.

The launch presenter's path helper has `performPathReset(presenter, false, false)`. Its load goes through an error handler, probably `PathResetErrorHandler`. With the backend in maintenance, that load should fail with `RxAppUnderMaintenanceError`, and the handler logs it through Timber with a message starting "processResetActionPath Error". The tests already drive a `BACKEND` fake and an async `await` helper. So the cleanest thing to observe is the log itself, not any change in UI state. UI state after a maintenance failure may depend on other flows.

I'll plant a Timber `DebugTree` that collects messages into a `CopyOnWriteArrayList`, because the handler probably logs from a background thread. I'll turn maintenance on, trigger the reset, then await a message with that prefix that also names `RxAppUnderMaintenanceError`. After the await I'll assert the condition again, since the wait alone may not fail the test. In a `finally` block I'll turn maintenance off and uproot the tree, so later tests don't inherit either. No production code changes for this.